The polymorphic adapters, TopicAdapter among them, no longer fit their model classes. They implement Resolver without a type argument and read and construct the `typename` property. They need to match the generic Resolver and the models' `__typename` property so the module compiles and round-trips work again.

Today TopicAdapter declares itself as a plain Resolver. Its accept casts the value to Topic, writes "__typename" from `value1.typename`, and then lets SeriesSummaryAdapter write nonAuthTagData into the same object. resolve scans for __typename, rewinds the reader, reads the series summary and builds Topic with `typename = ...`. Resolver is probably generic now, and the model classes probably expose `__typename`. If so, the bare supertype and the old property and parameter name break compilation.

The fix is to declare the adapter as Resolver<Any>, matching accept's `value: Any` parameter and resolve's Any return type. It then reads and passes `__typename` in both directions. I'm not tightening the type to Resolver<Topic>, because the cast inside accept and all the sibling adapters but MediaRecordAdapter use Any. MediaRecordAdapter uses Any? and is worth a second look. The JSON field name "__typename" and the wire layout stay the same. The same edit is needed across the other generated adapters, such as NamedNodeAdapter and NamedCardAdapter. A test should round-trip a Topic and check that __typename and the series summary fields come back in one flat object.